The WikiPlugin startup code refers to FontManager by its full package path every time it is used, and the same habit shows up in several other classes. That makes the code noisy and harder to read. Use short, imported names instead. Behaviour must stay exactly the same.

In startUp, WikiPlugin builds the WikiView with net.runelite.client.ui.FontManager.getRunescapeFont() and getRunescapeSmallFont(), both written with the full path. It then passes the same two calls to TeleportPickerMap.setFonts in the opposite order, small font first. The full paths add nothing. They only stretch the calls across lines and hide the argument order, which matters here because the two calls take the fonts in different orders.

I'll refer to FontManager by its simple name and make sure the file imports net.runelite.client.ui.FontManager. The import block still needs a look: if it already has the import I leave it, and if a second FontManager were in scope I would keep the full path instead. Neighbouring classes get the same cleanup. UpgradeOverlay gets Font and FontManager, BankSizePlugin gets Widget, and WikiFacts gets Map, each needing a matching import. No logic changes, so a clean compile and an unchanged font order in both calls are what to check.